The withdraw record model holds only the record's id. The withdraw history screen needs to show how much each withdrawal was and when it was last updated, and these values are lost when a record is parsed or stored. Records should keep both.

WithDrawRecordItemModel extends BaseModel and today carries a single String field, absId, with its getter and setter. The withdraw record list probably parses server pages and stored pages into this model. Any amount or timestamp in the response therefore has nowhere to land, and the row has nothing to show but the id. I add payValue and updateTime as Strings with plain getters and setters, following the absId pattern. The names probably need to match the response keys so the existing parsing fills them without extra mapping. That still needs a check against the actual payload.

I keep both as Strings rather than numbers or dates. The adapter only displays them, and a String tolerates empty or oddly formatted values from the server. Missing keys leave the fields null, so the row code has to handle null.

Since the model is Serializable (it has serialVersionUID) and pages are stored, I leave serialVersionUID unchanged. Old stored records should then still load, with the new fields null. That is worth confirming for the storage path used. A test should parse a sample record containing both keys and check the getters return them, and check that a record without them yields null.